When a request is cancelled while it is in flight, its result never reaches the result checker set with `MtopExt.setMtopResultChecker`. The task only ends. A cancelled request should still have its response checked exactly once, then end without answering the caller's listener.

Today `AsyncTaskExt.onPostExecute` runs `onUIAfter` (or `onHandleGenericException`) and then `onUITaskEnd`. `onCancelled(T)` goes straight to `onUITaskEnd` and drops the worker's result. So anything that happens in the after-step never runs for a cancelled task, and that probably includes the wrapper's call to the result checker. I plan to route both `onPostExecute` and `onCancelled` through one shared finishing path. That way a cancelled task gets the same treatment: the after-step with what the worker returned, exception handling, then the task end. I prefer this to special-casing the checker in `onCancelled`, because that would duplicate the step logic.

The base class no longer hides cancellation, so each subclass has to check its own cancel flag before answering. `MtopExtWrapper`'s after-step still needs a look to confirm it checks the result but skips delivering it once `cancelRequest` has been called. I will update the class comment to say this. The test registers a slow server call, starts the request, and cancels right away. It should pin down that the outcome still ends and that the checker ran exactly once.